String checks in the server screens go through unclearly named helpers such as A3.m_2.w0 and A3.m_2.g0. A reader cannot tell that these trim text or test for blankness. The code should call the standard Kotlin string functions, so that the label-initial and details-line logic is readable and behaves as its comments describe.

In ServerComposables, the avatar initial is built from a label that A3.m_2.w0 cleans up first, and the comment says this trims leading and trailing whitespace. A3.m_2.g0 then filters blank parts out of the details line. Neither name says what it does, so you have to trust the comments. Other screens repeat the same pattern: avatar code, app detail rows, and install-screen empty states. There, the same helpers appear next to A3.t_2.S for startsWith, v0 for take, and W for endsWith, and one place uses a separate strings.Strings class. I will call kotlin.text.StringsKt.trim and StringsKt.isBlank directly. That is better than adding yet another local wrapper, because they are the standard, self-describing functions the helpers probably wrap.

Behaviour has to stay the same. An all-blank label must still give an empty string after trimming, so no initial is taken. Parts made only of whitespace must still be dropped from the details line. I will import StringsKt in each affected file and replace the calls consistently, including the comment in AppDetailScreens that names g0. Tests should pin down that " bob" gives "B", that a blank label counts as empty, and that blank detail parts are excluded.